The app still sends several API calls, such as the duty-detail fetch behind the edit screen, over plain HTTP. These endpoints should move to HTTPS, and the tests should fail if any screen goes back to calling the old scheme.

Today the detail task in SubmitDutyActivity builds its GetActivityDetail URL on "http://webapi.example", and PostUserExtend uses the same plain scheme. The same thing happens in MyActivity, SubmitVoiceActivity and ChangePwActivity. I'm changing each of these literals to https. The edit-duty test in SubmitDutyActivityTest only clicks goto_edit and checks the filled-in fields. It would keep passing even if the request went to the old address, because the fake backend probably answers either scheme. That means the test has to look at the request itself.

In this test I wrap the click-and-settle step with AppRun.captureOut. Afterwards I put the saved System.out back, so later output isn't swallowed. Then I assert that the captured log contains the https GetActivityDetail URL with "?Token=". I check for the prefix and not the full URL, because the token and Idx change from run to run. Other tests use PublishActivityTest.requests for this. Here, capturing output directly around the transition to SubmitDutyActivity works just as well. One edge case is that System.out is only restored if the settle step returns normally. If I want an exception not to leak the redirect, that step probably belongs in a try/finally. The other screens need the same https pin in their tests.